The push bind and unbind requests currently send the general app ID from the API config as "appId". The push backend needs its own push-specific app ID. Both bind and unbind should send that push app ID so devices register under the correct push application.

Right now `PushBinder` builds a sorted `TreeMap` of parameters for the bind call (appId, userId, deviceType from `Build.BRAND`, deviceToken, and more). It builds a smaller one for the unbind call (appId, userId). In both, "appId" comes from `ApiConfig.getAppId()`, which is the app's general API identifier. The push service probably expects a different identifier, so registrations end up filed under the wrong app. Unbinds would then miss the record they are meant to clear.

I'll read a `pushAppId` value in both places instead. Where it comes from still needs settling. It is probably a field on `PushBinder` set by whatever constructs or configures it. Other files, such as the subclasses or the initialization code, will need to supply it. I'm changing only the source of this one value, not the request builder or the other params. Because bind and unbind must agree, a test should confirm both requests carry the same push app ID and not `ApiConfig.getAppId()`. It should also cover what happens if `pushAppId` is null or empty before binding.